The app is moving its dependency injection from Koin to Hilt, and the home screen has not been moved yet. It still gets its two view models from Koin and still calls the home view model's older API. HomeViewModel is now provided by Hilt, so the home screen needs to get both view models from Hilt and use the view model's current methods and state for contacts, no-shows and the meetings carousel. The single-use link Edit and Duplicate actions should hand on only the link's identifier. The home screen should then build and behave as before.

Right now HomeScreen gets EventTypesSearchViewModel and HomeViewModel through koinViewModel() default parameters. The contact actions call viewModel.findMeetingContact with the scheduled event. The no-show confirmation calls markNoShow with both parts of the pending update pair. HomeView reads the carousel items from snapshotState.meetings. The edit and duplicate callbacks receive the whole SingleUseLink. Other screens and the book-meeting nav graphs are moving to hiltViewModel, and HomeViewModel now has a Hilt key module. So this screen is one of the places still tied to Koin and to a view model surface that no longer matches.

I will swap the import and both defaults to hiltViewModel(), keeping them as default parameters so callers and the preview still don't pass them in. The preview's doc comment says the view models are resolved through Koin, so I will change it to say Hilt. The Hilt view model has a different API, and I follow it rather than adding adapter methods on the screen side. Contact lookups go through getContact, which takes the first invitee's uuid, the action and the scheduled event. View contact uses ContactAction.VIEW_CONTACT, and book follow-up passes on its own action. Confirming a no-show calls updateNoShow with the first invitee's uuid. The carousel iterates snapshotState.list.

Edit and duplicate now pass link.uuid instead of the link. This makes the HomeScreen parameters (String) -> Unit, which is simpler to route through navigation than an object. It also means every caller of HomeScreen has to change. The nav code that wires these lambdas probably has to look the link up again, or build a route from the uuid, so I need to check it.

Edge cases: invitees can be null or empty, so the uuid I pass can be null. I need to confirm that getContact and updateNoShow handle a null uuid without crashing. Only the first invitee is used, which matters for group events. The old markNoShow also got the pair's second element, and updateNoShow does not. I have to check that the view model now works out on its own whether to mark or clear the no-show, or this turns into a behaviour change. hiltViewModel() also only works if the hosting activity is a Hilt entry point, so that wiring still needs a look. The preview that relies on the default view models may not render without a Hilt graph.

Tests should check four things. Edit and Duplicate in the single-use action sheet call their callbacks with the selected link's uuid. View contact and book follow-up pass the first invitee's uuid together with the right action and event. Confirming the no-show dialog calls updateNoShow with that uuid. A scheduled event with no invitees does not crash either path. A simple check that MeetingsSuccess renders one carousel item per entry in list would cover the state rename.